Many activities and fragments, including MaterialChartletFragment, return a bare number (29) from initVariableId() as the data-binding variable id for their view model. That only stays correct while the generated binding ids happen not to shift. The id should always follow the layout's actual viewModel variable.

Right now initVariableId() in MaterialChartletFragment, and in the other screens built on BaseFragment or BaseActivity, returns the literal 29. The base class probably uses that id to bind the view model into the layout. The comment in FilterToolFragment already says this id is the matching field in the BR class, and FaceBodyFragment's comment says it must match the variable the layout binds the view model to. The number is therefore a snapshot of one generated BR value. If a binding variable is added or renamed anywhere in the module, the generated numbering can move. The view model would then bind to the wrong variable or to none, with no compile error.

The fix is to import com.lanvatra.ptu.BR and return BR.viewModel, so the compiler follows whatever id is generated. Keeping 29 behind a shared constant would still be a copied number, so I am not doing that. Each screen needs the same import and return, and that includes MainActivity, which FaceBodyFragment's comment says returns the same value. Every affected layout should still be checked to confirm it declares a variable named viewModel. A test should show that each screen's binding ends up holding its view model.